The splash screen's backend calls still use plain HTTP. These are the check for a running ride, the provider profile fetch and the user welcome call. The rest of the app is moving its API traffic to HTTPS, so these calls should use HTTPS too. Nothing else about them should change: same endpoints, methods, payloads and response handling. This keeps the first calls a driver makes at launch consistent with every other screen.

In `SplashActivity`, each request is a Volley `JsonObjectRequest` with its full URL written inline as a string literal. There are three: a POST to `api/provider/check-running-ride` with `userType` set to "Driver", a GET to `api/provider/profile`, and a POST to `api/user/welcome`. The welcome call also has a `Log.d` line that prints the same URL before sending. All of these use the `http://` scheme, and that scheme is the only thing I want to change.

Repeating the address inline suggests pulling it into one shared base URL. I'm not doing that here. The same pattern of inline literals runs through `MainActivity`, `RetrieveAccount`, `AppSettingsFragment`, `ActivityHelp`, `NewOffer`, `SupportChatRoomActivity` and more, and those point at two different hosts. A refactor would touch far more than a scheme swap, so I keep each call's path, method, body and listeners as they are and only change `http` to `https`. I also update the `Log.d` text so the log matches the real request.

Two things still need checking. First, the servers must serve TLS on these addresses with a certificate the device accepts for a bare IP. If they don't, these calls fail through the `ErrorListener` branches, and a broken profile fetch at launch would probably leave the driver stuck on the splash screen. Second, any cleartext network configuration should be reviewed once no calls need it. A test should confirm that each splash request goes out with the `https` scheme and the unchanged path. A search for leftover `http://` literals across the project should come back empty.